KubeJS scripts can already register structure display names and extra tooltip lines through the structure entry and tooltip registration events. The structure album ignores them. The list rows and the hover tooltips still show the scanner's default name and the fixed set of lines. Please make the structure album respect these customisations the same way the entity album does. A locked structure must not reveal a script's custom name or extra lines before the player unlocks it. A script override should replace the standard detail lines while keeping the name and the favourites hint.

Right now the list entry widget takes the row label from StampStructureScanner.getStructureName(structureId) when the structure is unlocked, and shows "???" otherwise. The tooltip always starts with that scanner name, white when unlocked and gray when locked. It then adds the status and category lines, the id in 0x888888, and the right-click hint when favourites are enabled. Nothing reads StampStructureCustomizationRegistry or StampStructureTooltipRegistry, so script data never reaches the screen.

I don't want to make the scanner's getStructureName return the script name. The locked tooltip still shows the real name in gray, and a global change would put the custom name there too, spoiling it. The scanner is probably also called from other places that expect the plain name. Instead I look up getDisplayNameComponent at each call site and fall back to the scanner when it returns null. In the row, the lookup sits inside the unlocked branch so "???" stays. In the tooltip, I use the custom name only when unlocked.

Extra lines are appended after the id line, and only when unlocked. For an override I keep index 0, the name, and clear the rest with subList(1, size). Then I add the override lines, the same way the entity album does. Because this runs before the favourites hint is built, the hint still appears below an override. The grid widget builds its own tooltip, so it needs the identical change, or the two views will disagree. The startup code also has to fire the structure entry and tooltip events, gated on enableStructureAlbum. Tests should check several things: the custom name appears only when unlocked, extra lines follow the id, an override keeps the name but drops the default lines, and a structure with no registration falls back cleanly.